The history dialog and several nearby screens pass bare numbers to Android APIs. A toast duration of 0, visibilities of 0 and 8, a dialog style of 0 and a window gravity of 80 only make sense because of comments next to them that explain what each number means. That is hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants instead, so it explains itself. Behaviour must stay exactly as it is: short toasts, the same empty-view show/hide rule, the same dialog theme and bottom anchoring.

In YbzxHistoryDialogFragment I find five literals that carry platform meaning. The error handler calls Toast.makeText with a duration of 0, which is LENGTH_SHORT. After filtering to type 2 entries, the empty view is set to 0 or 8 depending on whether arrayList is empty, which is VISIBLE or GONE. onCreate calls setStyle(0, R.style.BottomDialogStyle), where 0 is STYLE_NORMAL. When the window is sized, attributes.gravity is set to 80, which is Gravity.BOTTOM. Each one needs a comment translating the number, and that comment can drift from the value beside it.

The fix is to put the named constants straight into the calls: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, STYLE_NORMAL (inherited from DialogFragment, so no qualifier is needed), and Gravity.BOTTOM. This needs an import of android.view.Gravity. I also trim the comments down to the parts that still add something. For example, the note that the empty view appears only when no type 2 entries remain stays, while the number translations go. I don't add local constants or helper methods, because the framework already names every one of these values and a wrapper would only add indirection.

Every replacement resolves at compile time to the same integer, so behaviour doesn't change. The width, the height calculation using dp_100 and the theme stay as they are. The same cleanup makes sense in the sibling classes. Those are the photo-translation result fragment, the text-collect fragment, ImageCompressCallback and the logout dialog. The logout dialog has gravity 17 and height -2, which become Gravity.CENTER and WRAP_CONTENT. Since it is a refactor that keeps values identical, compiling is the main check. A UI test could confirm that the empty view shows only for an empty filtered list and that the dialog is anchored to the bottom.